The ITO mapper classes still carry explicit casts left over from pre-generics code. Examples are casts on elements taken from typed lists and casts on the result of toArray with a typed array. These casts do nothing now. They add noise and compiler or IDE "unnecessary cast" warnings. I want them cleaned up across the mappers, including CustomCategoryITOMapperImpl, with no change in behaviour.

In CustomCategoryITOMapperImpl, three loops pull elements out of a list with array.get(i) and cast the result to CategoryITO, CategoryDataITO or CategoryKeyITO. The helper that builds an ID array calls idList.toArray(idArray) and casts the result to String[]. Sibling mappers such as LocaleITOMapper use generically typed lists, and the change depends on this class doing the same. If these lists are typed with the matching element type, get already returns that type. The same goes for idList: if it is a list of String, toArray(T[]) already returns String[]. The casts are redundant, and that is why warnings appear. I still need to confirm each parameter declaration is generic. If one is raw, dropping its cast would not compile.

The smallest fix is to delete the casts and leave everything else alone. Rewriting the loops as enhanced-for or streams would also work, but it would mix refactoring into what is meant to be a warnings cleanup. Skipping blank record IDs, dropping unknown ones and using the shared editing context all stay as they are. The same edit goes into the other mappers, including the odd double cast (String[])(String[]). A successful compile is the main check. Existing mapper tests should pass unchanged, and an ID-array test should still give an array as long as the list.